The background side of the app has no tests yet. That covers the data-tracking service, the receivers and the widget. The test helper that simulates the device can install apps, set traffic readings and wait on the main looper. It cannot say whether the phone is on Wi-Fi or mobile data, and it cannot start the service the way Android does. Tests need both. They should be able to set the active connection, start the service with a request, hand it later requests, and wait until the work each request triggers has finished before they check the notification, preferences and widget broadcasts.

Right now the device-side helper can install packages, read back recent state and idle the looper until a condition holds. It has nothing for connectivity or for running SuiviForfaitService. A background test needs the service to count mobile traffic, so the active network has to be mobile. I add a `network(int type)` helper. It takes the ConnectivityManager from the application context and sets a connected ShadowNetworkInfo of the given type as the active network, so a test can move between Wi-Fi and mobile.

To start the service I mirror Android's order. `run(request)` builds the controller with Robolectric.buildService, calls create, then hands the request over. `handOn` serves later requests on an already running instance. Keeping them separate matters because the tests send several REFRESH_DATA requests to the same service and expect the counter rises to add up. The hard part is timing. The service probably does its work through a static Timer field named timerUpdate rather than on the main looper. So idling the looper alone does not prove the refresh has run. I read that field by reflection and schedule a marker TimerTask on the same Timer 600 ms out, with a CountDownLatch. A Timer runs tasks in order of their scheduled time. If the service's work is due sooner than 600 ms, the marker fires after it. I still need to check the delays the service actually uses. Then idleUntil waits for the latch, so any posts back to the main looper get drained too. If the field is renamed, the helper throws an AssertionError, which keeps the failure obvious.

Tests built on this should pin down a few behaviours. The first REFRESH_DATA stores a row in data_volume. Later ones update the gauge notification's title, text and icon. The preferences fields pourcentageData, warnData and restantData follow the readings, and the widget receives a broadcast.